SlashCommandReg is cluttered with single-use local variables. getOption, reply and replyEmbed store a value in a temporary and return it on the next line. The okhttp3 Request import exists only to type those temporaries. The aim is to make these methods shorter and easier to read, with exactly the same behaviour, in line with a cleanup across the codebase.

In SlashCommandReg, getOption with a decoder fetches the option into a local called option and then applies the decoder to it. reply and replyEmbed each assign the result of messageRestApi.reply or messageRestApi.replyEmbed to a Request named body and then wrap it in a ReplyActionReg. None of these locals is used again, so I can inline each expression directly. I'll keep the existing comment in replyEmbed because it still describes the path. Once body is gone, nothing in this class names okhttp3.Request, so I'll drop that import. Because the constructor argument's type is inferred, the code still needs to compile against whatever ReplyActionReg accepts. The same inlining goes into the sticker, scheduled-event, channel and presence records, and getHandler in WebSocketSystem gets simplified too.

The evaluation order stays the same: the option is still resolved before the decoder runs, and the REST call still happens before the action is built. No behaviour should change. Existing tests for reply, replyEmbed and decoded getOption should pass unchanged, and their assertions should cover the built request and the value returned by the decoder.